The reflection helper that looks up Throwable's addSuppressed method still compares names and parameter types through our own util.ObjectUtils equality helper. Other classes in the app already use the Kotlin runtime for this. This one should do the same, so the codebase has one null-safe equality path and one less dependency on the in-house utility.

ThrowableMethods scans Throwable's methods once. It wants the first one named addSuppressed that has exactly one parameter, and that parameter's type must equal Throwable.class. It stores that method in addSuppressedMethod, or null if nothing matches. It then walks the array again until it reaches getSuppressed, but it keeps no result from that walk. Every name and parameter-type comparison goes through ObjectUtils.areEqual. The same migration is going on in ClientAlreadyExistException, PaymentFailure and EmailContent, which are moving to Intrinsics.areEqual from kotlin.jvm.internal. So this file should switch too rather than keep the old import alive.

Intrinsics.areEqual is a null-safe equals, which is what this code needs. The swap should therefore keep the lookup the same: the first match still ends the scan, and other overloads are still skipped. I'll leave the getSuppressed loop as it is, since touching it is outside this task. Other users of util.ObjectUtils may remain elsewhere and still need a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).